The shared Robolectric helpers in SpreadTest only work on an Activity. They can't drive a list hosted in some other view tree. A new disk/market test suite wants to reuse the row-counting, list-layout and row-tapping helpers. Also, after logging in, the main screen's start intent is left queued. A later test that checks the next started activity may then see the main screen instead of the screen it expects.

Right now `list`, `rows` and `tapRow` each take an Activity, and `list` and `rows` call `a.findViewById` (`tapRow` goes through `list`). So a RecyclerView that lives in a popup, a dialog or another detached view can't be measured, counted or tapped with them. I want each helper to take a root View and have the Activity version pass `a.getWindow().getDecorView()`. Calling through the decor view gives the same lookup as `Activity.findViewById`, so current callers keep working unchanged. `tapRow` keeps its behaviour: it measures at 1080 wide and up to 4000 high, finds the holder at `row`, clicks the item or its child `id`, asserts the click was handled, then waits. I'd rather overload than copy the bodies, so the measure and layout logic stays in one place.

The second issue is in `logIn`. Once `login` is finishing, the login screen has started the main activity, and that intent stays queued in the login activity's shadow. A helper like `next(disk, CloudDiskActivity.class)` that reads started activities would probably pick it up first. Pulling it off with `getNextStartedActivity()` right after the wait clears it. I still need to check that no existing test depends on that queued intent. The new cloud disk test should confirm that opening a folder row yields the expected CloudDiskActivity.